The photo picker breaks when the device's media index lists an image whose folder no longer exists on disk. The other images should still appear in the grid, and the stale entry should not abort the listing. Users with deleted albums should still be able to pick photos.

The test seeds two device images. One is a real eight-byte file under dcim/a. The other points into a removed directory that is never created. It then opens PhotoActivity with an empty pathList and intent_max_number of 2 and waits for photo_gridView to get an adapter. The picker probably groups images by parent folder and touches that folder on disk, for example by listing or counting its files. For a missing folder that call likely returns null or throws, so the adapter is never set or the load dies. The fix belongs in that folder-scanning step, and the code still needs a look to find exactly where.

I want the test to pin the outcome, not the mechanism. The grid must get an adapter, and the test asserts its count is 2. That means the stale entry is tolerated rather than silently dropping the whole listing. An alternative is to filter out images whose folder is gone, but that would give a different count, so the test decides between the two behaviours.